While editing a profile (changing the phone number or verifying a new email), the signed-in user's access token ends up in the device log. Both the network traffic logging and the repositories' "userData body" messages can carry it. Tokens should never appear in logcat output. Logging should still show that requests happened and whether a user came back. A test should confirm this for the profile flows.

Right now `NetModule.provideLoggingInterceptor` sets `HttpLoggingInterceptor` to `Level.BODY`, which prints headers and full request and response bodies. That includes the Authorization header and the signup/user payloads that carry `accessToken`. Separately, `CreateProfileRepository`, `VerifyOTPRepository`, `ForgotPasswordRepository` and `EditProfileRepository` log `String.valueOf(user)` (or the whole `SignupResponse`). That string probably includes the token through the model's toString. One option is to keep `BODY` and redact the Authorization header, but the token still travels in response bodies, so I drop to `Level.BASIC`. That still records method, URL, status and size. For the repositories, logging `user != null` keeps the "did we get a user" signal without dumping the object. The `response.toString()` log in `EditProfileRepository` probably holds only status and URL, but it still needs a look.

The test should pin down the outcome, not the mechanism. In `EditProfileTest`, after the phone-change flow and after the email code is verified, I read the stored `prefUser.accessToken` and strip the "Bearer " prefix. Otherwise a raw token in a response body would slip past the check. Then I assert that no `ShadowLog` entry contains it. The check assumes a logged-in user, so the `!!` on `prefUser` and `accessToken` is fine here. For the email flow, I run it before `save` so the verification round trip itself is covered.